On the main news screen, a horizontal drag that is mostly sideways is taken over by the paging layout that opens the side menus. That works on the news list, but it also fires when the drag starts on the horizontally scrolling category strip. So the user cannot scroll the strip left or right; the gesture is stolen and a menu moves instead. Drags that begin on the category strip (or any other horizontally scrolling child) should scroll that child. A right swipe on the list should still open the left menu.

Right now `onInterceptTouchEvent` in ScrollLayout records the down position and resets `mIsBeingDragged`. On each move it claims the gesture once the horizontal distance passes `mTouchSlop` and is larger than the vertical distance. It never checks what lies under the finger. A HorizontalScrollView such as the category strip therefore gets ACTION_CANCEL as soon as the user starts sliding it, and the strip never scrolls.

I could look at `requestDisallowInterceptTouchEvent`, but a plain HorizontalScrollView probably only makes that call once it has decided it is dragging. By then our parent may already have claimed the gesture, and relying on that call would mean subclassing the strip. A cleaner approach is to decide at ACTION_DOWN. I will walk the child tree from the touch point and remember in a flag whether the touch landed inside a HorizontalScrollView. The x coordinate needs `getScrollX()` of this layout added, since the layout itself scrolls. For each child I convert into local coordinates, subtracting left and top and adding that child's own scroll offsets. I skip invisible children and test the bounds as left and top inclusive, right and bottom exclusive. While the flag is set, the move branch never claims the drag. The flag is reset on every down, so list drags behave as before.

The test needs real text measurement so the strip is wider than the screen. A leftward drag on the strip should raise its scrollX above zero and leave the content margin at 0. A rightward drag on the list should still move the content to `mainLeftRightEdge`. The drag helper in the news-list test should become a shared TestServer method so both tests can use it.